The video-chat caption test does not check that captions land on the right side. It feeds one recognised line carrying translations into both languages, looks only at the first row, and passes whether that row is drawn on the left or the right. With my language set to en-US and the other person's to zh-CN, my speech should appear as my own caption translated into Chinese, and the other person's speech should appear as theirs translated into English. The test should require both captions, each on its correct side with the correct translation, so a swapped or missing side fails.

In duringACallCaptionsTogglesAndSwapWork, the call is connected and then TestSupport.hear gets one line, "hello [zh-CN] 你好 [en-US] hi". That is a single utterance with translations into both languages. The wait reads only child 0 of the captions RecyclerView. It checks which of the left or right item views is visible and then accepts either outcome: "hello / hi" on the left or "hello / 你好" on the right. So the test cannot tell whether my speech and the other person's speech are sent to the correct side. It also never shows two directions of translation at the same time.

The realistic scenario is two speakers. My language is en-US and the other's is zh-CN, and each line is heard by the side it is translated for. I want two lines: "hello [zh-CN] 你好", which is mine, and "谢谢 [en-US] thank you", which is theirs. The expected captions are then a right-hand row, hello / 你好, and a left-hand row, 谢谢 / thank you. The harness probably needs a matching change so each hear line reaches the correct stream. The wake-word and meeting tests move with it: silence as an empty line, and a speaker-prefixed line in the meeting. That coupling still needs a look in TestSupport and the fake server rather than an assumption.

Row order in a RecyclerView depends on arrival order, and the two lines may render in either order. Checking by position would be fragile. I will add a small helper that walks every visible child, labels each row "mine:" or "other:" from whether the left item is visible, reads the speech and translate text views for that side, and returns a set. The wait then compares that set with exactly the two expected strings. Exact set equality fails if a row appears on the wrong side, carries the wrong translation, or an extra caption shows up. Because waitFor polls, it tolerates rows arriving one at a time. One limit is that a set merges identical duplicate rows, which is acceptable here because the two expected strings differ.

The rest of the test stays as it is: the microphone, caption toggle and swap checks after the wait are unchanged. The helper needs java.util.HashSet and Set, and it reuses the existing text helper.